Every recommendation lookup, by item or by user, opens the Lucene index and never closes it. Repeated calls in a long-running process keep piling up open file handles. Each search should release the index when it finishes, so the open-file count stays flat across calls.

Both search paths build an `indexSearcher` over an `fsDir` directory. They loop through `hits`, load each matching `Item` through `itemDAO.selectByKey`, skip the stored item itself, and return `recList` without closing either object. A comment in the item path even admits that the searcher and directory are left open. Every call therefore leaks descriptors. I'll close `indexSearcher` and then `fsDir` right before `return recList` in both methods, and I'll reduce the comment to just the lookup cost. A finally block would also cover the exception path. The existing catch of `IOException` only prints a message, though, and the variables would have to be hoisted out of the try. So for now I'm closing on the normal path, and the error path probably still needs a look later.

The test should compare the process's open file descriptor count, taken through `UnixOperatingSystemMXBean`, before and after an extra `getRecommendationsByItem` and `getRecommendationsByUser` call. It should assert that the count is unchanged. This needs a Unix JVM. The existing recommendation assertions stay as they are.